When an edit id arrives on the modify-image screen, it currently loads comment detail, but it should load the image's media info. If local edits are unsaved, the warning should appear through the screen's menu view instead of the separate modify-info dialog, matching how the progress action behaves.

Today EditIdLoader checks hasLocalChange and, when true, shows getModifyInfoDialog(). It then calls updateStubVisibility() and starts a coroutine that runs CommentDetailHolder for the editId. That coroutine fetches comment detail, which is the wrong data for an image-modify screen. The warning dialog also differs from what we want. ShowProgressAction has the same hasLocalChange check, so I'm switching it to menuView.show() too, which keeps the two paths consistent.

I'll replace the inline launch with a call to loadMediaInfo(editId) on the activity. The activity then owns the coroutine scope and the loading, and EditIdLoader no longer has to build a holder object. The doc comment gets updated to match. updateStubVisibility() still runs before loading, and the order stays warn, refresh, load. A test should check three things. The menu view shows only when hasLocalChange is true. loadMediaInfo gets the same editId. Comment detail is no longer requested. I also still need to check whether CommentDetailHolder is used anywhere else before removing it.